Clean up lint warnings in the main activity. It imports ActivityManager and fetches it in onCreate, but the result is never used. The timer-period constant also uses a lowercase long suffix that reads like the digit one. Tidying these keeps warnings down and the code readable.

In onCreate, the activity calls getSystemService(ACTIVITY_SERVICE), casts the result to ActivityManager, and stores it in a local variable. Nothing reads that variable. UserProcessCache is built from getPackageManager() on the next line, so the lookup is dead code. It is probably left over from an earlier design. I will delete the local and the android.app.ActivityManager import, which then has no other use in the file. That is better than keeping the variable for possible later use, because leaving it in keeps the warning and suggests a dependency that does not exist.

TIMER_PERIOD_MILLIS is written as 500l. A lowercase l is easy to misread as 1, so I will change it to 500L. The value, the long type, and the timer behaviour all stay the same. Neither edit changes runtime behaviour, so no new test is needed. A build with no new warnings and the existing checks passing is enough.